The image-list loading code in the display screen is hard to follow because the counters on ImageListManager have misleading names. What is called selectedIndex actually counts images received so far, and loadedCount actually holds the total the device reports. Nothing is selected and nothing is "loaded" by that count. Vague local names such as str in callbacks add to the confusion. Rename these so the progress reporting reads correctly, with behaviour unchanged.

In ActionRunnable case 7, the handler increments imageListManager.selectedIndex when an item arrives, whether or not an activity is attached. With an activity attached, it then appends the item, notifies the adapter and calls updateImageListProgress(selectedIndex, loadedCount). Elsewhere loadedCount is set from the device: either a big-endian int read from the buffer or metas.size() under the new protocol. ImageListUpdater assigns selectedIndex = index, and ImageListRunnable treats loadedCount == 0 as "finished". So one field is a running received count and the other is the expected total, and the names hide this. I'll rename them to receivedCount and totalCount. That is a pure rename and keeps every read and write in place, including the increment that happens without an activity and the zero-total completion check. I'm not changing semantics, only names.

The fields are public, so every use has to move together. That covers the manager's declaration and reset, DisplayImageActivity's two assignments, ImageListUpdater and ImageListRunnable, plus any other reference a project-wide search turns up. While here, in case 5 I'll rename the cast argument str to error, since it is the error text appended to failed_send. I'll do the same kind of parameter cleanup in the nearby callbacks. No behaviour test is needed beyond a build. An existing progress test, if any, should still see the same (received, total) pairs and the same completion call when the total is zero.